On the tracker position screen, the arrows meant to point at the pets never turn. The compass reports the heading, but the per-pet arrows ignore both the heading and the user's location. Each arrow should stay hidden until the user's position is known. After that it should appear and point toward its pet's location, relative to the way the phone is facing. This is what makes the screen usable for finding a pet on foot.

Right now both overloads of updateCompassInfoForPets in TrackerPositionActivityTemp have empty bodies. The compass listener delivers an azimuth and nothing is done with it, and the location callback probably ends up calling the no-argument overload, which also does nothing. I want the azimuth overload to store the heading in mCurrentAzimuth. If latLngUser is still null it should return early, so the arrows stay as they are, presumably hidden by the layout. Otherwise it turns ivPet1, ivPet2 and ivPet3 toward latLngRight, latLngLeft and latLngTop. The no-argument overload then just repeats that with the stored heading. This covers the case where a location fix arrives after compass readings have already come in: the arrows update without waiting for the next sensor event. Each arrow's rotation is the great-circle bearing from SphericalUtil.computeHeading minus the device azimuth, and the same step makes the arrow visible. I use SphericalUtil rather than hand-written trigonometry because the activity already works with LatLng, and its heading is measured in the same degrees-from-north frame as the compass.

The test should first push compass readings and check that ivPet1 is still GONE, since no location is known yet. It should then simulate a fix, idle the main looper, and assert that ivPet1 is visible. With a heading of 90, the rotation of ivPet1 and ivPet3 should equal the computed bearings to their fixed points minus 90, with a small tolerance. That pins down both the sign of the heading and the mapping from ivPet1 and ivPet3 to their points.